Duel and league events are not tracked today. Nothing records when an interstitial slot comes up during a duel, when the ad is not ready, shown, clicked or replaced by a fallback. Nothing records when a duel puzzle or a whole duel finishes, expires or is surrendered, or when the player moves up or down a league. We want these events to go through the same tracking pipeline as the existing ones, tagged with the duel mode and, where it applies, the result, the number of pictures at abort, or the league id. Without them we cannot measure duel monetization or league progression.

The composite tracker holds a `list` of `Tracker` instances and forwards every call to each of them in a plain loop. `logShowShareTutorial` is one example. `DefaultTracker` is the no-op implementation with empty bodies. Duel-related events have no method to travel through, so callers in the duel flow have no way to report interstitial behaviour or outcomes.

I could add the eleven new methods straight to `Tracker`. That would force every implementation to stub them. The events also fall into two groups: interstitial ad events and duel/league progress events. So I am putting them on two separate interfaces, `DuelInterstitialTracker` and `DuelLeagueTracker`. Backends that care about only one group can then implement only that one. Those interfaces need to exist with matching signatures, using `Duel.Mode`, `Duel.Result`, `int amountOfPicsAbort` and `int leagueId`, and I still need to check that `Duel` in the entity package exposes those nested types.

Since the list is typed as `Tracker`, the composite cannot call the new methods directly. Each forwarding method loops over the list, checks `instanceof` for the relevant interface, casts, and delegates. A tracker in the list that does not implement an interface is skipped silently for that group. That is the behaviour I want: a backend that has not opted in just gets nothing. The other option was separate typed lists per interface. That would mean changing how the composite is built and injected, which is more churn than a type check per call. The composite itself implements both interfaces, so callers holding it can be handed either interface type.

`DefaultTracker` implements both interfaces with empty bodies, like its existing methods. Wherever the code gets a default tracker, it can still be used as a duel or league tracker without null checks. The interstitial methods each take just the mode. `logDuelCompleted` takes mode and result. Expired and surrendered also carry how many pictures were played at abort. League up and down carry only the league id. I keep the argument order identical between the interface, the composite and the default, so forwarding passes the values through unchanged.

On edge cases, an empty list means nothing is forwarded, as with existing methods. Null modes or results are passed along as-is; the composite does no validation, and I probably should not add it there. Beyond the interfaces, the concrete analytics backends that should record these events need to implement one or both interfaces. Call sites in the duel and ad code need to hold a reference typed as the new interface. Dependency injection may need bindings so the composite can be provided as `DuelInterstitialTracker` and `DuelLeagueTracker`. I still need to look at how the composite is bound today.

A test should build the composite with a mix of trackers: one implementing only `DuelInterstitialTracker`, one only `DuelLeagueTracker`, one both, one neither. It should check that each method reaches exactly the matching trackers with the same arguments, and that the plain `Tracker` is never touched by these calls. One more check that existing methods like `logShowShareTutorial` still reach every tracker would guard against accidental changes to the loop.